The anfe modules still depend on the argument-check, optional and store utilities in de.galberex.base, although these now live in de.galberex.pb under Pb-prefixed names. AnynodefeReasonRpcExceptionSeverity and its sibling enums and exceptions need to use the pb versions. That keeps the codebase on one set of types and lets the old base utilities be dropped.

At present AnynodefeReasonRpcExceptionSeverity imports Arguments and Optional from de.galberex.base. Both fromString overloads return Optional and delegate to Enums.fromString. normalize checks its argument with Arguments.checkNotNull and then builds an immutable enum set. The related exception class builds its payload with Store, StoreAddress and StoreField, and its error decoder passes values through these fromString methods. That means the severity enum has to switch to the same types at the same time, or the signatures won't line up. Enums stays in base, so that import doesn't change. This probably relies on Enums.fromString already accepting and returning PbOptional, which I still need to check.

The swap is mechanical: PbOptional replaces Optional in both overloads, including the one that takes PbOptional<String>, and PbArguments.checkNotNull replaces Arguments.checkNotNull in normalize. The overloads here have no null check, while the license and sound-file enums do have one. That difference is intentional, so I leave it alone. The same import swap applies to ProbeTlsProduct and the other enums. A test should confirm that fromString still maps known names, returns empty for unknown names, and that normalize still rejects null.